The feedback request built by the feedback presenter still uses the old property names, such as date, type, category, model and logFile. The FeedbackRequest model now expects different names. Update the presenter so the request compiles and each value lands in the intended field.

Right now the presenter's request-building method reads the selected date and returns null if there is none. It clears repository.selectedFeedbackItems. Then it builds FeedbackRequest with named arguments: date, type, category, operatingSystem, model, terminalId, unitInformation and logFile. Those names no longer match the request type. The same kind of renaming has happened to other call sites in the codebase, such as ListSections with sections, CommonDate with unixMillis, and the dialog helpers. So this is a project-wide alignment of parameter names, probably to match the field names the feedback service expects.

I keep the argument values exactly as they are and change only the names. bugOccurredAt takes the ISO-8601 date, feedback takes the type list, and functions takes the checked item. osVersion, deviceName and deviceId take the log strings and terminal info. units takes the units request and logFileList takes the log files. comment, osType and countryId stay unchanged. I keep named arguments rather than positional ones so that an order mismatch cannot swap two strings silently. The early null return still applies when no date is selected. A test should check that each value ends up in its new field and that no date means no request.